The warn-count callback and several other activity classes pass bare integers to Android APIs: 0 for the toast duration, and 0 and 8 for view visibility. Comments are the only thing explaining what these numbers mean. Readers have to decode them, and the comments can drift from the code. The calls should use the named framework constants so intent is clear at the call site, with no change in behaviour.

In WarnCountCallback, onFailure shows the network-error toast with a duration of 0 and carries a comment saying 0 is Toast.LENGTH_SHORT. onSuccess sets timeNumberText's visibility to 0 when time is above 0, and to 8 otherwise. I will replace these with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which have exactly those values, so the runtime behaviour is identical. The explanatory comment then has nothing left to explain, so it goes. The file needs an android.view.View import. The badge logic stays as it is: "99+" above 99, the number itself from 1 to 99, hidden at 0 or below.

The same cleanup applies across the project so the style is consistent. LoginCallback gets the same toast fix. MainHandler gets the same visibility fix. HandBindingActivity has other literals: the hideSoftInputFromWindow flag becomes HIDE_NOT_ALWAYS, the touch action becomes ACTION_DOWN, RESULT_OK, the SDK check becomes KITKAT, and the key code becomes KEYCODE_BACK. The comments that only decoded numbers are trimmed there too. Other files probably hold similar literals and still need a look. Since nothing observable changes, a test would only pin down that the badge shows and hides for the same time values as before.